The mapping and keying code names its Coil Options parameter `context`, so every lookup reads `context.context.resources` or `context.context.packageName`. This is confusing because an Options is not an Android Context. It also hides that a real Context lives one level down. Parameters of type Options should be named for what they are, across the data mapper and the key factories, so the code reads plainly. No behaviour should change.

Right now `DataMapper.map` takes `data: Any, context: Options` and hands that Options on to `mapResourceId` and `mapAndroidResource`. Those helpers then reach `context.context.resources`, `context.context.packageName` and `context.context.packageManager`. The doubled `context.context` is the tell: the outer name is wrong. Coil's own `Keyer.key` already calls this parameter `options`, and `KeyFactory.key` forwards `options` into `createKey(key, context)`. So the naming disagrees even within one interface. I rename the parameter to `options` everywhere it holds an Options, so that every access becomes `options.context`.

This is purely a rename. Every branch in `map` keeps its type number and cast, the not-found catch stays, and so does the pathSegments check. Other choices, like rewriting the helpers to take a Context directly, would change signatures for no gain, so I keep the Options and only fix the name.

`KeyFactory.createKey` and its override in `UriKeyFactory` get the same rename. Kotlin overrides may change parameter names but warn when they differ, so keeping them consistent matters. Any caller passing `context =` as a named argument would break, so I need to search for those. Other implementers of `KeyFactory` probably exist and need the same edit. A test would just confirm the outputs are unchanged, for example that a resource id maps to an `android.resource://package/id` Uri.